The delivery promotions area no longer builds against the current shared modules. The promotions binder and its neighbouring classes still point at helpers, accessors and stored flags that have been moved or renamed elsewhere. The promotions card should compile again and behave as before: it loads promotions for the selected store and remembers whether the card has been shown.

Right now PromotionsBinder imports dpToPx from app.util2 and subscribes to the selected store by calling ModStoreManagement.getSelectedStore(). Its isCardShown property reads and writes DeliveryStore.firstAccessDelivery. These no longer match what the other modules expose, so I repoint them. dpToPx now comes from DimensionUtils in app.util3. The store LiveData is reached through the selectedStore property. isCardShown is backed by DeliveryStore.modAccessDelivery. The observer body, onStoreChanged, and the loadPromotions path that takes store.id and store.city stay as they are. I'm only fixing references, not changing behaviour.

The neighbouring files have to move with it. The toolbar gets a new dpToPx import and calls visible as a function. The API's promotion method becomes getPromotionInfo(storeId, city, appVersion) to match what the view model already calls. The view model switches from doOnComplete to doOnSuccess because the call returns a Single. The adapter moves to InfoDialogs and the clickTrackInfo property. The synthetic view accessors for the promotions layout also need to exist.

One thing still needs a look: whether modAccessDelivery carries the same stored value and default as firstAccessDelivery did. If it doesn't, users who have already seen the card could see it auto-expand again. A test should pin down that isCardShown round-trips through DeliveryStore, and that a change to the selected store triggers onStoreChanged.